The about screen calls the QMUI top bar and Glide through short, unclear method and class names such as t, o, b.u, s, a, q0, f_2.f0 and y. These are hard to read and probably do not match the libraries' public APIs, so the screen may not build against the published artifacts. The calls should use the libraries' documented names and keep today's behaviour: the same title, a back button that goes back, and the launcher icon shown with rounded corners.

Right now initView on AboutUsActivity sets the top bar title with t(...) and gets the back button with o(), which calls onBackPressed when tapped. It loads R.mipmap.ic_launcher into iv_icon through a Glide chain, b.u(this).s(...).a(...).q0(...), with options from f_2.f0(new y(15)). The imports com.bumptech.glide.load.p.d.y and com.bumptech.glide.q.f_2 are not Glide's public packages. The meaning is clear from context: title, left back button, with/load/apply/into, and a rounded-corners transform of radius 15. So I will call setTitle, addLeftBackImageButton, Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(15))).into(...), and import RoundedCorners and RequestOptions from their real packages. Wrapping the odd names in helpers would keep the confusion, so I am not doing that. The radius stays 15. The back handler stays onBackPressed here, even though the other screens call finish.

The same renaming is needed wherever these calls appear, at least in FeedbackActivity, JointaudioActivity, EditlistActivity and PrivacyActivity. That covers addRightImageButton, subscribe on the RxFFmpeg result, Intrinsics.checkNotNull, kotlin Pair/TuplesKt.to, and AnkoInternals.internalStartActivity. A check should confirm the project compiles against the real libraries. On the about screen it should show the same title, a working back button, a rounded icon and "V1.2" in the version text.